The video-review screen works, but its code is hard to follow because of throwaway local names. Durations are held in `i`, `j` and `k`. The evaluator and invigilator name strings are `ab` and `kk`. Every JSON element in the loops is `ds`, and the parsed video entry is `ser`. The time-formatting helper has a boolean named `isContainsMs`, which suggests milliseconds but really forces the hours field to show. I want these names to say what they hold, so the next reader does not have to trace each one. What the screen shows and how it behaves must stay exactly the same.

The activity fills up to three video rows from `listVideo`. For each row it parses the `Duration` string as a double, truncates it to an int, and passes it to `generateTime` to display "mm:ss" or "hh:mm:ss". In `onPostExecute` it builds two comma-joined name strings, one from `invigilateList` and one from `evaluateList`. The evaluator string is built only when `anonymousStatus` is 0. It then turns each `videoList` element into a `VideoInfo`. The logic is fine. The trouble is that the names are either meaningless or misleading.

The worst case is `isContainsMs`. In `generateTime` that flag only decides whether the hours field appears when hours is zero; it has nothing to do with milliseconds. Anyone reading a call site like `generateTime(i, false)` would guess it controls sub-second output. I will rename it `alwaysShowHours`. I also need to update the Javadoc `@param` tag and the inline comment that mentions the old name, or they will go stale. The method is public static, but renaming a parameter changes neither the signature nor any caller. Only the positional boolean matters, so other files are not affected.

For the duration locals I will use `seconds1`, `seconds2` and `seconds3`. They line up with `txt_time_1` through `txt_time_3` and with `duration1` through `duration3`, and they state the unit. These locals live in separate branches (one, two or three videos), so reusing `seconds1` in each branch causes no clash. One alternative is to fold the parse and cast into a small helper to remove the repetition. I am leaving that out on purpose: it would change structure, and this work is a pure rename. The same goes for swapping the string concatenation for a join. It would be tidier, but it could subtly change how the empty-array case behaves, and I want the output to stay identical by construction.

In the name-building loops, `ab` becomes `evaluatorNames` and `kk` becomes `invigilatorNames`. Note that `ab` is declared before the `anonymousStatus` check and used only inside it; I keep that placement. The per-iteration `ds` becomes `invigilator` or `evaluator`, depending on the list. In the video loop, `ds` becomes `video` and `ser` becomes `videoItem`. I considered `videoInfo` for the `VideoInfo` instance, but that name is already taken by the nested `JSONObject videoInfo` in the same loop body. Reusing it would cause a compile error, or at best confusion.

The main risk is missing an occurrence, or shadowing a name that already exists. The loop index `i` stays as it is in the JSON loops, since it is a conventional index there. The renamed duration locals sit in blocks that are separate from those loops. I will check that every reference in each block is updated, and that `seconds1` and its siblings do not collide with the locals `seconds`, `minutes` and `hours` inside `generateTime`, which is a different scope anyway.

No behaviour should change, so a test should pin down current outputs. `generateTime(125, false)` should give "02:05". `generateTime(3725, false)` should give "01:02:05". `generateTime(125, true)` should give "00:02:05", which confirms the renamed flag still forces hours. A duration string like "125.6" should still truncate to 125. Name joining should still produce "A,B" for two entries and an empty string for an empty array.